When a cast session starts while the player is playing, the video moves to the receiver as intended. After that, the receiver's progress updates appear to make the player load the same media onto the receiver again, over and over. The handover should happen exactly once, and playback on the receiver should then continue without being restarted. Repeated reloads interrupt viewing and waste traffic.

The current cast test only waits until the session's remoteMediaClient has mediaInfo, then checks that its contentId equals the DASH or HLS source URL. That proves the handover happens but says nothing about whether it happens again. Probably the player's cast handling reacts to every status or progress update from the RemoteMediaClient as if a session had just become ready, and loads the current video again each time. The fix belongs in the player code, which lives in other files. It should do the load once per session, when the session starts, and keep progress updates from starting a new load.

For the test, I register a RemoteMediaClient.Callback whose onMetadataUpdated counts reloads. I record approximateStreamPosition, wait until the position is at least 3,000 ms past that, and assert zero reloads. Waiting on stream position means progress updates really arrive while the callback listens, so a load caused by progress would show up. The existing contentId check stays afterwards. The class comment should also say the takeover happens once.